The hand-written view binding classes each look up their required child views through a project-local helper, either ViewLookup or ViewFinder. The lookups should go through the standard AndroidX view binding helper so that every binding class finds children the same way and no longer leans on custom utilities.

PromoContainerBinding finds container_pager, container_tabs and dialogContainer by calling ViewLookup.findChildViewById on rootView. It casts each result to its type and breaks out of the missingId block on the first null, which leaves that id as the one reported. Other bindings use the same helper, and StoreMapBinding uses a different one, ViewFinder.findById. Having two local helpers for the same lookup is the inconsistency to fix. I will point every call at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. Its signature is probably the same as ViewLookup's, so the ViewLookup call sites change only in the class name.

The casts, the null checks and the order of lookups stay as they are. With several ids missing, only the first one is still reported. A view of the wrong type still fails at the cast. The project's dependencies need a look to confirm the viewbinding artifact is on the classpath. I should also check whether any caller of ViewLookup or ViewFinder remains before removing them. A test should inflate a layout with one id missing and check that the reported id matches.